Photo uploads misbehave in two ways. The OSS client endpoint is built with a plain http scheme, and it should use https. The upload routine also crashes when the app's external "phoneNumber" files directory is unavailable. Uploads should go over https and skip quietly when that directory is missing.

In PhotoUploadManager the endpoint string is built as "http://" plus the region plus ".aliyuncs.com". I want the same host with an https scheme. Newer Android builds probably restrict cleartext traffic, so plain http is fragile as well as out of step with the service. Only the scheme prefix changes. The client configuration (socket timeout, max concurrent requests) and the debug logging of the endpoint stay as they are.

The bigger problem is the folder lookup. The code calls getExternalFilesDir("phoneNumber") and chains getPath() straight onto it. That method can return null when external storage is unmounted or not accessible, so the chain throws a NullPointerException. I'll keep the File in a local variable and return early if it is null, before the path reaches FileUtils.listFileNames. Returning matches how the method already bails out just above this point. Inventing a fallback directory would list the wrong files. A test should pin down that a null directory makes the method return without calling listFileNames. It should also check that the built endpoint starts with https.